After saving a rendered image from the preview screen, the download button is disabled on tap, and nothing reliably makes it clickable again. A second save needs a reopened screen. After a short delay following a save, the button should work again.

onClick in PreviewClickListener disables the clicked view before any branch runs. In the Bitmap branch it then schedules ViewDelayTask with preview_download_lay, 2000 and 5. That call is probably what leaves the button stuck. The shared DelayedTask already handles this pattern: its constructor takes a listener, view, delay and kind, and its fallback branch sets targetView.isClickable = true. That fallback, though, casts the listener to FragmentBindingBase. Passing PreviewClickListener there with kind 5 would throw a ClassCastException instead of re-enabling anything.

So I am routing this save through DelayedTask with the same arguments. I am changing its fallback cast and doc comment to PreviewClickListener, and giving the listener a targetView getter that returns preview_download_lay. This reuses the existing delayed re-enable rather than keeping a separate helper, and it leaves kinds 0, 1 and 4 alone. The risk is that the fallback covers every other kind. I still need to check every DelayedTask caller for kinds other than 0, 1 and 4 that pass a FragmentBindingBase, because those would now fail the cast. A test should save a bitmap and check that the download button is not clickable right after the tap, becomes clickable after the delay, and that no cast error occurs.